The GitHub blog DAO implementation refers to its database, adapters, statements, cursor helpers and converter through short, unclear names such as `e1.n_2`, `q_2`, `db.b()` and `statement.z(...)`. It is nearly impossible to read or review, and it does not line up with the public Room API the rest of the data layer is moving to. I want it written against Room's real classes and methods and the project's shared `Converters` class. Every query, binding, transaction and LiveData result should behave exactly as it does now.

Right now every operation in this DAO goes through opaque identifiers. Each write method calls `db.b()`, `db.a()` and `db.g()`, then an adapter's `f(...)` and `__db.l()` inside a try, with `__db.h()` in the finally. Queries build an `e1.t_2` with `p(...)` and bind with `M` and `z`. They open a cursor through `h1.c_2.b`, look up columns through `h1.b_2.a`, and release with `C()`. The adapters override `e` and `c`, and dates go through `q_2(9).l(...)`. The comments already state the intent: the success marker runs only on a normal return, the end call runs either way, and the statement is released with the cursor. The names themselves say none of this, and that gap is the problem.

I'm replacing each name with the Room API member whose role it plays, so a reader can see the intent directly. The write methods show the mapping by structure. The two assertions come first, then the transaction begins, the success call sits inside the try, and the end sits in the finally. That gives `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the insertion adapters `f` becomes `insert(list)`, and on the update adapter it becomes `handle(entity)`. The overrides become `bind(SupportSQLiteStatement, Object)` and `createQuery()`. The query side maps to `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `bindLong`, `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The LiveData comes from `getInvalidationTracker().createLiveData(...)`. The null check on the enum becomes `Intrinsics.checkNotNullParameter`.

I could keep the short names and add a thin alias layer that forwards to Room. I reject that, because it leaves two vocabularies side by side. The sibling DAOs (collections, users, search history) are being moved onto the same Room types and the shared `Converters` class, so this file should match them directly.

None of the SQL text changes. The insert-or-ignore statements, the update-or-abort keyed on `link`, and the `observeByType` subquery all stay identical: it takes the 20 newest links for a type by the type table's own date, then re-sorts newest first. The bind positions and null branches also stay identical, including the eighth parameter in the update, which rebinds `link` for the WHERE clause. A null `type` in `observeByType` still binds NULL and matches nothing. Storing the enum by `name()` is unchanged, so stored rows still match queries. The non-null check on `type` still throws before anything is bound. The table list passed for invalidation is still both tables.

Outside this file, `app.converter.Converters` must offer a no-argument constructor and a `fromDate` that returns a long. The read paths in the elided parts of this file probably call the matching reverse conversion, so those call sites need the same renaming, which I still have to check. The other DAOs need the same treatment. Any leftover references to the old short types elsewhere in the project should be searched for so nothing still depends on them.

Tests should pin down behaviour, not names. An entity should round-trip through `insertEntities` and `findByLink` with all seven columns intact, including nulls. A second insert with the same link must be ignored, and `update` must change only the row with the matching link. `findByLink` must return null for an unknown link. `observeByType` must return at most 20 posts newest first, react to inserts into either table, and return an empty list for a null type. If the adapter throws mid-write, the transaction must not be marked successful.